In the friend request presenter, the two private helpers that tell the view about the result of a friend request are both named as if they run after the user accepts a request. In fact they run after the request's state has been queried, one for the allowed outcome and one for the rejected outcome. This misleads anyone reading or changing the flow. The names should describe what triggers them, with no change in behaviour.

Two private helpers, notifyAllowedAfterAccept and notifyRejectedAfterAccept, are each called inside a context.uiThread block. They pass the chat message and "allow" or "reject" to presenter.mViewHandle.handleFriendRequestResult. Both call sites return "0" afterwards, and results are later sent through AKCCheckPoint.aliyunLog under the friendship topic. The "AfterAccept" suffix is wrong. The reject helper sits in the else branch of a result check, and the allow path sits next to a "start chat aty" log line. So both are reached after the request's state has been looked up, and "accept" is not the trigger. The rejected one in particular reads as a contradiction.

I'm renaming both to notifyAllowedAfterQuery and notifyRejectedAfterQuery. The bodies and parameter lists stay the same, including the unused `it: FriendRequestView` argument. Dropping that argument or merging the two helpers into one that takes the result string would also be reasonable. I'm leaving that out so this change stays a pure rename. Because the helpers are private to their enclosing class, the only callers should be the two uiThread blocks. The compiler will catch any call I miss, and I'll still search the project for the old names to be sure.

There is no behaviour to test beyond what already exists. Any test around this flow should still check that handleFriendRequestResult gets "allow" or "reject" for the matching outcome, and that the logging to aliyunLog is unchanged.